The settings screen tests, and others like them, drive the UI by calling performClick on views straight from bindings, and one even sets a checkbox's checked state directly. These calls run click listeners on rows that may be off screen, hidden, or left over from a view that has since been rebuilt, so the tests can pass while a real user could not do the same thing. I want these tests to act as a user does: tap only what is on screen, scroll to it first if it sits below the window, and tap the checkbox rather than set it.

Right now the settings tests reach into `settings.binding!!.content` and call `performClick()` on `itemFive`, `itemTwo`, `itemThree`, `labelOne`, `itemSeven`, `itemFour` and `itemOne`, on the toolbar's `ImageButton`, and on buttons in other fragments. Most of these calls are followed by `AppStart.idle()`. A direct `performClick()` fires the listener whether or not the view is attached, visible or reachable. The compatibility case is worse. The test sets `compatibilityCheckBox.isChecked = true` and then clicks `toggle`, so it never checks that a tap on the box changes its state.

In `rowsOpenTheirScreens` the loop also has a stale-reference problem. It takes the rows once, before the loop. Each destination replaces the settings screen, and when `tab.popBackstack()` brings settings back, its view is inflated again. From the second pass on, the held row belongs to a view that is no longer shown. A click on it may still reach a listener, so the test can pass without the visible row ever being tapped. The fix is to look the row up again on each pass. I'll keep `AppStart.tap(settings.requireView(), text)`, which the agreements test already uses for "Save", and match the label through `getString` on `R.string.your_account_activity`, `R.string.fragment_your_account_device_management` and `R.string.regulations`. The same applies to logout (`R.string.settings_logout`), the agreements row (`R.string.agreements_title`) and the ten taps on `R.string.settings_about`. Matching on text also means the test fails if the label is missing from the screen.

Some targets have no useful label of their own: the subscription-settings row found by id in the account recycler, `itemFour` in the hidden menu, the toolbar image button, `compatibilityCheckBox`, `toggle`, the UAT `fieldTwo`, and the agreement `switch_accept`. For these I want a helper on `AppStart` that takes a view and taps it as a user would. That means scrolling an enclosing scroller until the view is in the window, refusing if it can't be shown, dispatching the tap, and idling afterwards. Because it idles, the explicit `AppStart.idle()` after those taps can go. The checkbox and its save row sit below the window, so the scrolling part is required there, and I'll say so in a comment. I prefer this to widening the text-based `tap`, since a checkbox or an icon button has no reliable text to match.

The hidden-menu test needs care. The ten taps on "About" are each looked up by text, and I keep the single `AppStart.idle()` after the repeat before asserting that `hiddenExoMenuLayout` is visible. Whether the text-based `tap` idles after each tap still needs a look, since the counter has to see ten separate clicks. For the checkbox, tapping toggles it rather than forcing it on. The test therefore assumes it starts unchecked, and I'll assert `isChecked` right after the tap so a wrong starting state fails clearly instead of showing up later as a wrong `widevineL3State`.

The same conversion applies to other tests that still call `performClick()` on bindings: the backchannel login dialog's account-row and submit taps, and the bug-report send button. There too the idle that followed the account-row and invalid-send clicks becomes redundant.

The tests should pin down that each settings row, found by the text currently on screen, opens its own screen (payment history, devices, documents). They should also check that logout clears `api.subscriber`, that ten taps on "About" reveal the hidden menu, that a tapped checkbox ends up checked and saving sets `widevineL3State` to true, that the UAT field updates the stored `baseUrl`, and that a switched marketing consent is saved.